Each image in the standard list, full-screen and preview views is requested twice at the same time for the same URL. This doubles network and decoding work and can make images flicker. Each image should load once, with a second attempt only if the first load fails.

In the GIF and drawable paths, the main Glide request is built from `imageUrl` with the shared request options and a listener. Before the listener is added, `.thumbnail(...)` attaches another request from `imageProvider.getRequestManager()` for the same URL. Glide runs a thumbnail alongside the main request, so every bind fetches and decodes the image twice. The thumbnail result may show briefly and then be replaced by the main result with the crossfade. A thumbnail gives nothing here because it is not smaller or cheaper than the main image. I should not drop the secondary request entirely, though. Moving it to `.error(...)` turns it into a single retry that only starts when the main load fails.

The same pattern appears in `FullScreenImageViewHolder` and `ImageViewHolder`, so they change together. In `ImageViewHolder`, the later `thumbnail(RequestBuilder)` probably overrides the earlier `thumbnail(0.8f)`. After the change the 0.8 sizing likely applies, which is worth checking. The fallback request carries none of the main request options, and if it also fails, no further retry follows. I also need to check how `GifLoadListener` and `DrawableLoadListener` react to a failure that is followed by a retry. A test should confirm one fetch per successful bind and exactly one retry after a failure.